The user screens have confusing method and variable names. In the user settings screen, the method that redraws the header from the cached user is called `getUserLocation`, and the user-info screen has a similar one called `getLocationUser`. Neither method has anything to do with location. The id sent to the user-info request is called `public_id`. I want these names to say what the code does, so that readers stop misreading the refresh flow.

In the settings activity, `initView` calls `getUserLocation` right after it fetches the `LoginManager`. That method reads `manager.getUserInfo()` and redraws the header, and it leaves earlier text or images in place when a field is empty. `pullUser` calls it again after `manager.saveUser(userBean)`, and a comment there names it. The user-info activity has the same kind of helper under the name `getLocationUser`. Its callers are `initView`, the fetch success path, and the rollback paths after a failed name change or avatar upload. None of these touch location. They show the cached user. I'll rename both helpers to `showCachedUser`. Using one name in both screens makes the shared pattern obvious, and the name also tells the reader it reads the cache and does not fetch. I'll update the comment in `pullUser` so it doesn't keep the old name.

While I'm here, I'll also fix some nearby locals. `public_id` becomes `userId`, the parameter `user` in `onSure`/`postName` becomes `name` because it holds a name string, and `user_id` in the fast-login flow becomes `userId`. The SharedPreferences key "uID" stays as it is, so stored data keeps working. All of these helpers are private, so there should be no outside callers, although a project-wide search for the old names is still worth doing. Behaviour must not change, so I only need to confirm that the code builds and that the header still refreshes after `pullUser`.